The lift list under 一梯一档 is built on its own single-shot list screen base, while other list screens in the app are meant to share one paged list base. Keeping two parallel list bases means duplicated loading, empty-state and click handling, and the bases drift apart. The lift list, and the other simple lists like it, should run on the common paged list base. Title, rows and tap behaviour must stay the same.

Today LiftListFragment extends TwoLineListFragment and fills in its hooks. getTitle returns "一梯一档". load calls ProjectApi.GetLiftList with the user id and the default estate's YzGuid. itemsOf hands back result.LiftList. onItemClick starts OneLiftOneRecordFragment with the lift's id and name. Attendance, the estate staff attendance screen, the maintenance plan and the plan-of-day screens follow the same pattern, so I am moving them all together onto the paged base. I am not keeping TwoLineListFragment as a thin adapter over the paged one, because that would still leave two list APIs to learn. The hook names map directly: title, request(int page), rows and onClick. Any leftover callers of the old names need fixing too, such as AttendanceOfProjectFragment, which builds its title inside itemsOf from getTitle.

GetLiftList has no page parameter, so request ignores page and every call returns the whole list. The edge case is the next page. I still need to check how the paged base decides it has reached the end, probably on an empty or short page. If it keeps asking, the same lifts would be appended again. A test should pin that scrolling to the bottom produces no duplicate rows. It should also check that the title still reads 一梯一档 and that a tap still opens the right lift record.